The policeman list shows only part of a policeman's districts: each row should list every district, one below the other. Searching the list also returns the same policeman several times when the query matches more than one of his districts, so the result count is inflated and the displayed list contains repeats. Each policeman should appear at most once in filtered results. Setting the adapter's items also leaves Realm instances open every time it runs, which wastes resources over a long session. Those instances should be released once the data has been copied out.

In the row binding, the loop over `item.getDistricts()` creates a fresh `StringBuilder line` on every pass. Each district is formatted as "street from-to", but the builder is thrown away at the next district. So whatever is done with `line` afterwards probably only ever sees the last district. The wanted output is all districts stacked in one text. The fix is to create the builder once, before the loop, and let every district append to it. I still need to check that each district's part ends with a line break, so the entries really sit one below the other rather than running together.

In `performFiltering`, `sb` grows across the districts. A check runs after each district, and one more runs after the loop. Once a district matches, every later check matches too, because the text only grows. A policeman with several districts is therefore added again and again, and `results.count` counts every copy. The `LinkedHashSet` in `publishResults` only removes the copies when `fromSearch || fromCommand` is true, and the zero-count test and the displayed list both still see them. The fix is to guard each add with `!filteredList.contains(item)`, so an item goes in once, at the first check that matches. That keeps the order and makes the count honest. Relying on the set downstream does not work, because it is conditional and runs after the count is taken. The `contains` call is linear, but these lists are small, and it uses `Policeman.equals`, the same equality the set uses. I'll keep the set, because it also merges different items that `equals` treats as the same, and update the comments that describe the duplicates.

`setItems` calls `Realm.getDefaultInstance()` twice and never closes either instance. I'll take one instance, run both `copyFromRealm` calls on it, and close it. `copyFromRealm` returns unmanaged objects, so `items` and `originalItems` stay usable after the close. The fragment that builds its own set from `defaultInstance` needs the same close after its loop, and so does the station details fragment after it collects policemen.

While in the station details code, `selectLocationById` can return null for an id that is not stored, and `loc.isHasPolicemans()` would then throw. A station that is not found should simply hide the policeman option. In the address search adapter, a posted runnable that appends the parity note can run after the row has been recycled. Tagging the view with its district and checking the tag in the runnable stops a stale append.

Tests should pin down that a policeman with two districts shows both in his row. A query matching several of one policeman's districts should return him once, with a count of one. The details screen opened with an id that is not stored, such as 999, should hide the call option without crashing.